The quote HTTP loader can fetch only one kind of stream snapshot, realtime. Its endpoint and response type are fixed for that case. Other streams such as kline, timesharing, tick, rank and search cannot be filled over HTTP, and every new stream would need its own loader method. The loader should offer one generic way to snapshot any named stream with its parameters.

Today QuoteHttpLoader exposes queryRealtime(ids, quoteLevel), which returns a typed RealtimeResponse. RealtimeStream.request builds its own success and error handling around that call. The base stream's request returns null for streams that have no snapshot. Every further stream would mean a new loader method, a new Retrofit endpoint and the same doOnNext boilerplate copied again.

The service paths already follow the stream names under the same api/v1 prefix. I am replacing queryRealtime with queryStream(name, params), which returns the data as a raw Gson JsonObject. Each stream then parses that data into its own response class. A base-class helper will do the isSuccess check, set the error and deserialize. The Retrofit API gets a @Path name and a @QueryMap. RetrofitQuoteHttpLoader delegates to that, and RealtimeStream moves onto the helper with "ids" and "level" params.

Null parameter values should be left out, for example an unset bizCode. Other implementations of the loader interface, such as test fakes, probably need updating too. A test should confirm that realtime still fills its infos and that a failed reply still sets the error.